Inside a folder on the category screen, pressing Back closes the whole screen instead of going up a level. Back should leave the innermost open folder first, show the enclosing listing again with the cursor on the folder that was opened, and close the screen only when no folder is open.

VodActivity adds one tab per category, and each tab's click listener shows that tab's CategoryFragment. The activity does not keep track of which fragment is showing, and it has no back handling of its own, so Back falls through to the default and finishes the activity. CategoryFragment already pushes a FolderEntry onto its navStack when a folder opens, and that entry records the grid's selected position. So the information needed to go up a level exists. Nothing uses it yet.

I'll store the fragment shown by the tab click in a `current` field and override onBackPressed. If `current` is null or its navStack is empty, I call super. Otherwise I pop the last entry, put it in `pendingSelection`, and call reload(). I restore the selection in the results observer after addRows, not right after reload(). The rows are not there yet at that point, so setting the selection early would do nothing. Opening a folder also resets scrollListener.page to 1.

The test should open a nested folder and page once. Then one Back should return to the parent rows with the old position selected and the activity not finishing. A second Back should finish the activity.